The custom-date config view model still depends on the project's own flow and result wrappers: its UI state is typed as the local DataFlow, and failure detection tests against the local FailureResult. Other view models are moving to the standard coroutine Flow and Kotlin's Result. This one should match, so that its state and its pattern-validity check stay consistent with the rest of the app.

Today ConfigCustomDateFragmentViewModel overrides createUiState with a return type of flow.DataFlow. The validity check catches any Throwable, wraps it with ResultHelpers.failure, and then treats `pattern instanceof FailureResult` as false. The sibling view models, such as BaseConfigFragmentViewModel and DatePreviewViewModel, now return kotlinx.coroutines.flow.Flow, and DatePreviewViewModel constructs and tests Result.Failure. This class has to follow: its override must line up with the base StateViewModel signature, and the failure test must match whatever ResultHelpers.failure now yields. If that helper still returned the old type, the instanceof check would silently fail and the cast to Boolean would throw. I still need to confirm that ResultHelpers.failure produces a Result.Failure.

I am swapping the imports and the two type references rather than reworking how the state is composed. The MutableDataFlow, PairCombineFlow and MappedFlow pipeline stays as it is. A test should pin down that a pattern whose formatting throws makes the check return false rather than throw a ClassCastException, and that a valid pattern returns true.